The coroutine overrides in DelayedNotifier use meaningless parameter names such as p1 and p2, which make `g` and `o` hard to read and maintain. Give them descriptive names that reflect what they receive, without changing any behaviour.

Right now `g` takes p1 and p2, casts p1 to g80 into a local named scope, and casts p2 to o70 before calling `o`. `o` takes p1 as an o70 and p2 as Any?, and builds a new DelayedNotifier from delayMillis, owner and p1. Judging by how they are used, the first argument of `g` looks like a coroutine scope and the second like a continuation. In `o`, the o70 argument is passed on as the new instance's completion, and the second argument is never used. I'll call them scope, continuation, completion and value. In `g`, the local then becomes coroutineScope so it doesn't clash with the new parameter name.

This is purely a rename. The casts, the call into `r(ib4.a)`, and the constructor arguments all stay exactly as they are. I'm leaving the opaque type names g80, o70 and ib4 alone, since their meaning is still unclear and renaming them would reach into other files. These are overrides, so Kotlin only warns when parameter names differ from the supertype's. Named-argument calls against the supertype would still need a look. Existing tests should pass unchanged, and no new test is needed.